On the forgot-password screen, a failed reset request leaves the loading dialog on screen, so the user is stuck behind it. The new password is also trimmed before it is sent, while login is meant to send the password exactly as typed, so a password with leading or trailing spaces could not be used afterwards. Leaving the screen while the code countdown runs should also stop that countdown. The same dialog problem affects login and the registration steps.

In ForgetPwdActivity, netOperate trims all three fields, the new password (repassword) included. Login is moving to send its password untrimmed, as registration keeps it. If reset still trims, a password like " abc " is stored as "abc" and then never matches what login sends. So I stop trimming repassword only. Phone and code stay trimmed, so spaces alone still count as empty there. One edge case follows from this: a password made only of spaces is no longer empty and now passes the empty check. That matches login, which I accept.

In onRequestFinished, a resultCode of -1 goes to the error-type toast but never touches loadProgressBar, so the dialog shown before the request stays up. I dismiss it first in that branch, guarded by a null check, because a failure can come in without the dialog ever having been created. Putting it here and not at each call site covers every request id at once, since the -1 branch returns before any id is checked. Login, RegisterPhone, RegisterPassword and RegisterPerfectInfo get the same guard.

onDestroy only removes the listener. The countdown timer probably keeps ticking and touches views after destroy. I cancel it with a null check, since it may never have started.

Tests should force a route to fail and assert that the latest dialog is no longer showing. The login and registration tests do this through a helper that breaks a stub server route. A reset test in the same style would be worth adding.